Dp and sp conversions are done through the project's own DensityUtil helper in several places: the tab strip view, the rounded-corner Glide transform, the grid item spacing in the works and telescope lists, and the main screen's tab setup. We would like all of these to use the conversion helpers from the utilcode library instead, so there is one shared, maintained implementation. Sizes on screen should not change.

Right now TabStripView calls DensityUtil.sp2px(14) for its default text size. It calls DensityUtil.dp2px for the 12dp tab padding, the 6dp red badge dot and the 2dp compound-drawable padding. The other call sites use the same helper: the 8dp corner radius in CornerTransform, the 10dp/5dp item offsets in WorksDelegate and TeleScopeDelegateH, and the indicator height, text size and underline height in MainActivity. I am switching each call to SizeUtils.dp2px or SizeUtils.sp2px from com.blankj.utilcode and replacing the import. Call shapes stay the same, including the float arguments such as 8F and 10.0F, so nothing else around them needs to change. I am doing a straight one-to-one swap rather than moving these values into dimension resources. That keeps the change mechanical and the measured values as they are.

The main risk is rounding. DensityUtil may round, truncate or handle density differently from SizeUtils, which could shift a pixel here or there. I should compare the two implementations before calling them equivalent. SizeUtils also gets its display metrics without a Context passed in, so I need to check that the library is a dependency and set up before these field initializers run. textSize is set when the view is constructed. Other callers probably use DensityUtil too, and I need to search for them before deciding whether DensityUtil can go. A test should check that padding, dot size, offsets and corner radius come out to the same pixel values as before at a few screen densities.